The deposit payment-method screen no longer builds. The shared button, list-item and text components now use different parameter names. The payment method and deposit UI state models have renamed fields. The view model already uses the new state shape, but this screen still calls everything the old way, and its previews build the state from fields that no longer exist. Please bring the screen and its three previews (loading, methods only, methods with saved accounts) in line with the current component and model APIs. The module should compile and the previews should render the same scenarios as before.

This screen composes the deposit flow. It shows an account list with "new payment method", "continue" and "back" buttons, a selectable list of payment methods with radio buttons, and a shimmering placeholder list while loading. Every PafButton call still passes a `text` slot that renders `PafText` with a plain string from `stringResource`, and three of the five also pass `shadowElevation`. The list items pass `trailingContent`. The loading placeholder and `mockPayments` build `PaymentMethodUi` with `transactionFeeAmount`, `reservedDepositAmount`, `selectable`, `linkedAccounts` and `transactionMethodGateway`. The previews build `DepositMethodUiState` from `initialPaymentMethods` and a couple of other arguments.

The root cause is that the components and models moved on without this file. The view model now builds `DepositMethodUiState` from `selectedMethod`, `selectablePaymentMethods`, `accountSelection`, `error`, `selectableAccounts`, `shouldShowAccounts`, `isLoading` and `isError`. The filtering there uses `canAddAccount`, and the account mapping reads `accounts`, `gateway`, `minAmount` and `maxAmount` from the method. So the UI model fields are probably now `minAmount`, `maxAmount`, `canAddAccount`, `accounts` and `gateway`. On the component side, PafButton takes `elevation` and a `content` slot. The card and list item take `trailing`. PafText apparently wants a `PafTextResource`, so I'll wrap the string IDs with `pafTextOf(...)` instead of resolving them through `stringResource` here. I'll also double-check that PafText has no overload that still takes a plain String.

I want to keep `PaymentMethodCard`'s own public parameter named `trailingContent` and only forward it to the inner `trailing` argument. Renaming the public parameter would ripple into callers I haven't audited, and nothing here requires it. The button labels keep the same string resources: `new_payment_method`, `deposit_continue`, `have_wallet` and `back_cta`. Behaviour such as the `enabled` conditions and the back navigation stays untouched.

The previews need the most thought. The state has no defaults for most fields, so each preview would otherwise repeat eight arguments. I'll add a small private `previewMethodUiState` builder. It takes the method list, the account list and a loading flag, and fills in the rest: no selected method, `DepositAccountSelection.None`, `emptyPafText()` for `error`, and `isError` false. `shouldShowAccounts` is derived from `selectableAccounts.isNotEmpty()`, which matches how the view model sets it after loading. The loading preview used to rely on `initialPaymentMethods = null`. It now passes `isLoading = true`, which is how the real screen signals loading. The with-accounts preview built two `DepositAccountUi` entries by hand with an identical `AccountId`. Duplicate IDs could confuse the radio selection, which compares `selectedAccount?.id == account.id`. Instead I'll reuse `depositAccountsMock` from the amount package, so previews share one fixture. That lets me drop the `AccountId` import.

Edge cases are mostly about state consistency. The builder must not claim accounts are shown when the list is empty. The loading preview should still hit the placeholder branch rather than the empty-method branch, and that depends on how the screen branches on `isLoading` versus an empty `selectablePaymentMethods`. I need to confirm that ordering when I check the screen's top-level `when`. The placeholder card passes zero amounts and `canAddAccount = false`. That keeps it inert, since the click handler is a no-op anyway.

Beyond this file, any other caller of these components or of `PaymentMethodUi` still using old names would also break. I'll grep for `shadowElevation =`, `trailingContent =` and the old `PaymentMethodUi` field names across the deposit feature. For verification, the module compiling is the main gate. The three previews should render the loading shimmer, the two-method list, and the account list. If screenshot tests exist for these previews, they should pin those three states, and the account variant should show distinct, selectable rows.